In the "my exchanges" list, a row whose item has no name, cost or creation time sometimes shows the previous item's values for those fields when scrolling. Each row should display only its own item's data, with missing fields left blank.

In getView of MyChangeAdapter, the holder pattern reuses convertView. The name, cost and time TextViews are only updated when the corresponding getter on MyJiFenChange returns non-null. When a recycled row is bound to an item with a null field, setText is skipped and the view keeps whatever the earlier item wrote there. That is the stale text users see. The photo is different: its load call is made on every bind, even for a null photo, so I leave it alone.

The fix is to always call setText for each of the three fields, using an empty string when the value is null. That clears the leftover text. I prefer this over hiding the views or resetting them in the convertView == null branch, because the reset has to happen on every bind, not only when a row is created. A test should bind an item with all fields set, then rebind the same view to an item with null name, cost and time, and check that all three TextViews are empty.